The delivery command parsing still depends on the in-house `json` package (`JsonObject2`, `JsonElement2` and related types). Other classes in the codebase are moving to Gson's JSON tree. While this file keeps the old types, it cannot hand its parsed objects to the rest of the code, and we go on maintaining two parallel JSON models. `DeliveryCommand` should read the `updated` timestamps map using Gson's `JsonObject`/`JsonElement` family. Its behaviour has to stay the same: missing keys yield an empty map, and values that can't be read as `Long` still arrive as null.

`DeliveryCommand.updatedTimestamps` reads the `updated` object out of `json` through a private `getAsOrNull` extension. It falls back to an empty object when that key is missing or unreadable. It then walks `entrySet()` and coerces each value with `coerceAsOrNull<Long>()`, so any value that isn't a readable `Long` is passed to `e` as null. Both helpers are written against `JsonObject2` and `JsonElement2` from the in-house `json` package. The rest of that package's tree types (`JsonArray`, `JsonNull`, `JsonPrimitive`) come from the same place.

The need is consistency. Neighbouring code such as `Emoji`, `BaseMessage` and a serializer utility is switching to `com.google.gson` types. The `json` property this file reads comes from `BaseCommand`, which probably migrates alongside it. If it does, `json?.getAsOrNull<JsonObject2>` would no longer type-check. I can't keep the old types and convert at the boundary, because the helpers are receiver extensions. The cleanest fix is to retarget the imports and every type reference to the Gson classes: `JsonObject` for `JsonObject2`, `JsonElement` for `JsonElement2`. The other three types keep their names under the new package. The member calls the helpers use (`has`, `get`, `entrySet`, `asLong`, `asJsonObject`, `asJsonNull` and so on) appear to have matching Gson equivalents, so the bodies shouldn't need restructuring. That should be confirmed at compile time.

The `when (T::class)` branches need care. `JsonObject::class` and `JsonElement::class` must now refer to Gson's classes. A stale import in the `is JsonObject` check would make `getAsOrNull<JsonObject>("updated")` miss its branch and silently return null, which turns every delivery into an empty map. The `when (T::class)` branches in `coerceAsOrNull` have the same risk. I'll also check that Gson's `JsonNull` is still not caught by the `is` branches, so it reaches the `else` and returns null. Other files with their own private copies of these helpers, and anything still importing `json.*`, need the same treatment.

A test should feed a payload whose `updated` contains numeric values, a string that can't be parsed, and a nested object. It should assert that the numbers map to `Long`s and the unreadable entries reach `e` as null. It also needs the case where `updated` is absent and the result is an empty map.